The view injectors for our fragments and activities call the Butter Knife finder through a method named `a`, and TabFragment calls `ButterKnife.a` directly. That name says nothing about what the call does, and it ties our code to an odd entry point rather than the library's readable one. Make every injector and direct caller use the descriptive lookup name `findById`. Required-view checks, error messages and field assignments must behave exactly as they do today.

Right now SportFragment's injector looks up six required views through `finder.a(source, R.id.…)`: defaultSchemeBt, customSchemeBt, startSportBt, visibleCb, historyBt and settingBt. After each lookup it checks for null and throws IllegalStateException with the id and field name. Fields assigned before a failing lookup keep their values. The only problem is the method name. `a` is unclear, while `findById` is the name that says what happens and that the finder also answers to, so I want every call site on the descriptive name.

I'm doing a straight rename at each call and leaving the injection logic alone. The alternative would be keeping `a` as an alias next to `findById` so callers could migrate bit by bit. That leaves two names for one lookup, and the generated-style injectors would drift apart. The null checks, the casts to SportSelectButton, Button and CheckBox, and the exception texts stay exactly as they are. That matters because callers and any tests may match on those messages.

The same rename has to land everywhere `a` is used. That covers BrareniaSportFragment, CollectMealFragment, OrdersFragment, MallFragment, TabFragment and its injector, LoginTPActivity, RosterSubscribeActivity, SelectChangeFoodOneActivity, FoodSportFragment, ExpertListFragment and LimitIntakeSugarFragment. It also covers the direct `ButterKnife.a(view, R.id.titleTv)` call in createTabIndicator. I'll search the project for any remaining `.a(` calls on a finder or on ButterKnife, since a missed one won't compile. A test should inflate a layout that has all six ids and check that every field is bound. It should also remove one id and check that the same IllegalStateException message is thrown.